Channel favorite cards whose channel has no icon currently show a blank image area instead of the default logo, because the image cleared on unbind is never replaced. Those cards should show the default card image so that every card looks populated and consistent.

In onBindViewHolder of ChannelFavoriteCardPresenter, the main image is set up (dimensions, FIT_XY, padding), and Glide loads getChannelIcon() only when it is non-null, with mDefaultCardImage as the error fallback. When the icon is null, nothing at all is set. The existing comment says unbind clears the main image, so a recycled card with a null icon ends up blank. The fallback only covers a failed load, not a missing URL.

The smallest fix is an else branch that calls cardView.setMainImage(mDefaultCardImage) directly. I could pass the null into Glide and rely on its error or fallback handling, but that depends on how Glide treats a null model, and an explicit set keeps the intent obvious. The comment should say the default is used instead of describing a blank card. A test should bind a channel with a null icon, including after an unbind on a reused holder, and check that the main image is the default drawable. Non-null icons should still go through Glide.